The activity detail contract's method names do not match what the methods do: hideLoading opens the cancel progress dialog, showDialog renders the page, finish applies or cancels a sign-up. Callers misread them. Rename the contract's methods so each name says what it does, with no change in behaviour.

In WaPresenterContract, the ActivityView and ActivityPresenter names have drifted away from the work they do. In the detail activity, hideLoading calls showLoading to start the cancel progress. onRefresh hides that progress. onLoadMore shows the web view and hides the load view. showDialog renders HTML with a history URL. showResult sets the apply button's enabled state and text. onFinish opens the confirm-cancel dialog. On the presenter side, loadMore does a silent reload, submit cancels the sign-up, and finish routes on RealStatusCode. Even the parameter names, such as title/message against html/historyUrl, don't match. I could add doc comments and keep the names, but each comment would contradict its name, so renaming is cleaner.

This is a pure rename, so the signatures and the order stay the same. Every implementer and caller has to move with it: the activity's overrides, the onLogined subscriber, the click handler, the dialog's confirm listener, and the presenter's calls and comments. I should also check for other implementers of these interfaces. A test should pin down that behaviour holds: cancelApply shows and then hides the progress on both response and error, a Status of 1 disables the button, and reload stays silent.